The font size in the feed's text style data is changing from a float to a whole number, because the backend sends integer sizes. Card titles and business tags in the default layout still need to render at the given size once the field type changes, and the layout must still compile.

Today `DefaultLayout` assigns `style.size` straight to `TextView.textSize`, both in the tag-building loop and in `configStyle`. That only works while the size field on the style beans is a Float, because Kotlin's `textSize` setter takes a Float and does no implicit widening. The style beans, probably including `DefaultTextStyleBean`, are moving to an integer size to match the payload. After that, both assignments stop compiling.

The narrowest fix is to convert with `.toFloat()` at these two call sites. I could keep the bean field as Float and coerce during parsing instead. But the point of the change is that the model reflects the real data type, so the conversion belongs where the view is set up. Other layouts that read these sizes probably need the same conversion and still need a look. A test should check that an integer size such as 14 makes the TextView's size equal 14 in the default sp unit. The color, bold and padding handling stay the same.